The generated view binder for the message-creation fragment wraps every required view lookup in an explicit cast to View before passing it on, even though the lookup already returns a View. These redundant casts trigger IDE and lint warnings and make the binder noisier than the other fragment binders, which are being tidied the same way. I'd like the field bindings in this binder to carry no unnecessary casts, while binding exactly the same views, with the same required-view checks, the same error descriptions and the same click handlers as before.

Right now each plain field binding in MessageCreateFragment$$ViewBinder, from mZipCode through mCategory and mDescription through mCompanyLocationSwitch, passes the result of finder.findRequiredView through a (View) cast before handing it to finder.castView. That cast does nothing. In the same method the result of findRequiredView is assigned straight to the local `view` for the sub_categories binding, and straight to mAddressContainer, which the comment calls a plain View, with no cast at all. So findRequiredView already yields a View, and wrapping it again is just noise that the tooling flags as a redundant cast.

The target-type side is already clean here. castView's result lands in typed fields like mZipCode and mCompanyLocationSwitch without a cast, so castView probably infers its return type from the assignment. The only thing left to strip is the inner (View). In the sibling binders for ContactFragment and ContactInfoDetailsFragment the outer casts to RecyclerView, VerticalRecyclerViewFastScroller and EditText are being dropped too, along with the imports that become unused. Here there is no outer cast to remove.

I considered rewriting every field binding in the style used for sub_categories, with the lookup stored in `view` and then cast. That form exists only because a DebouncingOnClickListener has to be attached to the same view. Using it for fields with no handler would add lines without adding anything. Suppressing the warning would hide the noise but leave it in the code. Removing the cast inline keeps each binding on one line and matches the sibling binders.

Behaviour should not change. Each view still goes through findRequiredView, so a missing id still fails with the same "field '...'" description. castView still gets the same id and description, so a view of the wrong type still reports the same message. The click bindings for the date view and for sub_categories, and the mAddressContainer lookup, keep their current form. Because `view`, mAddressContainer and the onClick parameters still use View, the View import here is probably still needed, unlike in the binders where it is being dropped. I'll confirm that before touching imports. The other binders not yet covered still need a look for the same pattern.

A test should bind the fragment against its real layout and check that every field is non-null and of the expected widget type. It should also check that a layout missing one of these ids makes binding fail with that field's description, and that clicks on sub_categories and the date view still reach onSubcategoriesClicked and onDateClicked.